The start-screen test is written as a standalone Robolectric test, so whatever singletons earlier tests left behind (the tile-set manager, the data store) and the external-storage state can leak into it. It also relies on the chooser being a GridView. Each test should start from a fresh app state and reach the chooser grid the same way the other screen tests do.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), launches the main activity, and casts the view behind R.id.tile_select_frag to GridView. It then asserts three entries and checks each one's name and sizes. Nothing resets Manager or DataStore between tests. Those are static singletons, so a set written or deleted in one test could change the count of 3 here. I'm adding a shared abstract AppTest that owns the runner annotation and, before each test, mounts external storage and nulls the mInstance fields. StartTest should extend it and drop its own runner and its imports.

For finding the grid, I'll use AppTest.chooserGrid, which returns the fragment's root view as AdapterView<?>. That keeps the cast, and the note that the root view takes the fragment's id, in one place for GameTest and the others. The test only needs getAdapter(), so AdapterView is enough, and it stops caring whether the widget is a GridView. The assertions themselves stay as they are, and the test should still see exactly the three built-in entries on a clean start.